Server calls treat a reply that is not JSON, such as an HTML busy page, as valid data instead of failing. POST requests also claim a gzip-encoded body that is really plain form data. Bad replies should surface as errors, and requests should describe their bodies truthfully.

The POST branch in JSONParser sets a Content-Encoding: gzip header, but the body is a plain UrlEncodedFormEntity. That tells the server the form body is compressed, which it is not. What we want is to ask for a compressed reply, so the header should be Accept-Encoding instead. When parsing fails with a JSONException, the code only logs the error and appends to this.json. jObj is not cleared, so callers probably get a stale object from an earlier call rather than null. Setting jObj to null makes "no JSON" visible to callers.

When converting the result fails, the input stream is left open, so I close it in that catch and ignore any IOException. Whether the success path closes it still needs a look. Callers such as Authentication and SyncUp also have to return false on a null or bad reply. A test should serve an HTML body, expect login to fail, and check that no Content-Encoding header was sent.